The exchange test and the app test each carry their own copy of the same check: that every order book is in a given state. The only difference is which array of books the copy walks. This duplication means a fix or change to the check has to be made twice. There should be one shared check that both tests use on their own books, and it should behave exactly as before.

BIExchangeTest has an instance method everyBook(Class) that loops over exchange.books. It returns false as soon as a book's obsc.getOrderBookState() is not an instance of the given state class. FauxAppTest has the same method body, except that it loops over app.books. The copies exist only because each is tied to its own fixture field. The clean fix is to make FauxAppTest's version static and have it take the OrderBook array as a parameter. Then BIExchangeTest can drop its copy and call FauxAppTest.everyBook(exchange.books, ...). I could move the helper into a new shared utility class instead, but that seems heavier than needed for one small method. Both test classes are probably in the same package, so a package-private static is reachable without more work.

The call sites in FauxAppTest also change, to pass app.books. In BIExchangeTest, the check is used three times: the initial BreakState assertion, the TradingState assertion after the auction wake-up, and inside the waitFor lambda for the return to break. The lambda only reads exchange.books, so calling the static helper there works as before. Behaviour is unchanged, so the existing tests passing again is the check needed.